The in-app browser crashes when a page links to something no installed app can open. Examples are a tel: link on a device with no dialer, a whatsapp: link when WhatsApp isn't installed, or an unknown scheme such as market-x:. In these cases the link should just do nothing and the app should keep running, with the WebView staying where it is.

Right now the WebViewClient's shouldOverrideUrlLoading hands off several kinds of URL through startActivity. Tel: links get ACTION_DIAL. Whatsapp: links get ACTION_SEND pinned to com.whatsapp. Everything else falls through to ACTION_VIEW via webView.getContext(). The other overload, which takes a String url, also fires ACTION_VIEW after showing a Toast. None of these calls are guarded, so when no activity resolves the intent, ActivityNotFoundException escapes and takes down the app.

I could pre-check each intent with resolveActivity. On newer Android, though, package-visibility rules can make that report false negatives, and it would still leave a race. Catching ActivityNotFoundException around each startActivity call is simpler and exact. I'll log the stack trace and keep each method's existing return path. The override and string handlers still return true, so the WebView doesn't try to load the unhandled scheme itself. The whatsapp branch falls through to whatever follows, same as today. The test should use Robolectric's checkActivities(true) so unresolved intents throw. Then it should assert that tel:, whatsapp: and an unknown scheme each return true without crashing through the request overload, and the unknown scheme through the String overload too.